The cart tests still put goods "2001" in the cart and expect it to come back as the goods id. The mall, recommendations and goods detail, though, know the toothpaste 清新牙膏 by its catalogue id "4". Because of that, the cart-to-detail path is never checked end to end.

The cart tests should use the catalogue ids. When a cart row or a 为你推荐 tile is tapped, the goods detail that opens should really load that goods. The recommended tile should also show its price.

Today `cartOfToothpaste` adds "2001" to the cart. Both navigation tests only check that the intent to `GoodsDetailActivity` carries goodsId "2001". Nothing builds that detail screen, so a goods id the detail endpoint doesn't recognise would still pass. Related tests (`ShopcartTest`, `AddToCartTest`, `PayTest`, `MyOrdersTest`) are also moving from 2001/2002 to the catalogue ids 4 and 10. I'm switching this file to "4" so every test shares one notion of the toothpaste.

Asserting only the extra isn't enough, so for the cart row I'll build `GoodsDetailActivity` from the captured intent. Then I'll wait until `ttv_goods_name_type` contains "清新牙膏", which shows the id really resolves on the stub server. I use `waitFor` rather than a direct assert because the detail loads asynchronously.

On the recommendation tile I'll also pin the price text `tv_shop_cart_goods_recommend_price` to "¥29.90". That locks the format, with the yuan sign and two decimals. The recommendation intent check just moves to "4". I'm not building the detail there because the cart-row test already covers loading it.

I still need to confirm that the stub server's cart and recommendation data use id 4 with that price and name. Otherwise the waits will just time out.